The tracker subclasses do not agree on how they override the shared tracking base. They use different names for the tracking-type hook and the send-event hook, and different nullability in the event map types. The ThinkingData tracker should match the common contract so that every tracker can be driven the same way.

Right now ThinkingDataTracker exposes its type as an overridden `trackingType` property and receives events through `track(eventName, map)`. There it converts the map with an extension-style `map.mapToJson()` and hands it to `TDAnalytics.track`. The other trackers are each being brought onto one contract. That contract has a `getTrackingType()` function, a `logEvent(eventName, HashMap<String, Any>?)` hook, and callbacks that use `getTrackingType()` rather than a property. So this tracker's overrides no longer line up with what the base expects. I'm following that shared shape, not keeping the property form, because the other trackers are being moved to the function form.

The change here is to turn the property into `getTrackingType()` returning `TrackingType.THINKING_DATA()`. I also rename `track` to `logEvent` and switch the conversion to the `mapToJson(map)` call form. I still need to check that this form exists in the base or in a util, and that it handles a null map. `isAvailable` stays as it is. Its KDoc mentions `track`, so that needs to say `logEvent` now. A test should confirm that `logEvent` forwards the event name and the converted map to `TDAnalytics.track`, and that `getTrackingType()` returns THINKING_DATA.